When the bubble closes at step 91, the room menu should appear with its header and its three lines of text, read from the same text table the game uses for other names. Today that step reads the four entries as numbers and links nodes, so the menu does not show the right content. Laying out a caption should also stop advancing the game state as a side effect.

Case 91 already closes the bubble through ActionRules.updateCommands and processChildren on slots[0]. It then reads items 18 to 21 with ClueRules.readNumber, which loads table 3113055 and casts each item to a short, and passes them to ClueRules.linkNodes on slots[6]. Those items are meant to be the menu's header and its three lines, so they need to be read as texts. ClueRules.readName reads from the same table, and the four Blocks should go to ClueRules.layoutChildren on the root in slots[6]. Once this is done nothing calls readNumber, so I can delete it from ClueRules. I should still check for other callers.

The caption-positioning method ends with ClueRules.advanceState(app). That call moves the game forward every time a caption is laid out, which is a layout routine changing game state. Stepping the tutorial probably belongs in resetFocus, which now runs the page's runner in slots[13], and the FrameBuilder callers move to resetFocus. A test should check that step 91 shows the four texts from items 18 to 21, and that laying out a caption leaves the state unchanged.